Broadcast action names are written as raw string literals wherever they are sent, for example the preview action fired from the check item's review button. A typo on either the sending or receiving side would silently break the broadcast. Sender and receiver should share one definition of each action name.

Right now CheckItemView's review button builds an Intent with the literal "action_preview" and broadcasts it. The receiver that reacts to it lives elsewhere and probably registers its filter with its own copy of the string. Nothing links the two copies, so a rename or typo on one side would compile cleanly and the preview would simply stop working. The address picker's "select ok" broadcast has the same problem.

I'll have the receiving activity own the name as a public constant, CheckItemActivity.ACTION_PREVIEW, and send with that. Keeping the constant on the activity ties it to its receiver, which I prefer over a shared constants class. The value must stay "action_preview" so existing behaviour is unchanged. CheckItemActivity also has to register its filter with the same constant, which I still need to check. AddressActivity needs the same treatment in its filter, with AddressPresent sending AddressActivity.ACTION_SELECT_OK. A test should confirm that tapping review still delivers a broadcast that CheckItemActivity receives.